The app hangs on launch: during first-time initialization it waits for the canvas to become visible, but the canvas is only shown after startup returns, so the engine never starts. Startup should finish and the engine should initialize once the canvas appears. Separately, when parsing a command list hits the end marker, commands already collected from an earlier call should be discarded, not left in the list.

In the initialization path, after `setupDisplay()` I call `waitForCanvasShown()` on the same thread. That method loops on `canvas.isShown()` using `Thread.yield()` and only then calls `initEngine()`. The comment I'm adding states the constraint: the canvas is shown once `startApp` has returned. So a synchronous wait blocks the very return that would make the canvas visible, and `initialized = true` is never reached. I'll run the wait in a new Thread so startup returns right away. `initialized` is then set before the engine is up, which is probably acceptable but worth checking against other code. While I'm in that loop I'll use `Thread.sleep(20)` in place of the yield so the background thread doesn't spin the CPU. The existing catch already absorbs the interrupt exception.

In the parsing routine, the `len == -1` branch returns with `result[0] = -1` but leaves `commandList` populated. A caller could then act on stale commands, so I'll clear it with `removeAllElements()` first. A test should confirm that startup returns and the engine starts once the canvas is shown, and that `commandList` is empty after a `-1` result.